ScrollToItemContinuation, the suspend lambda that scrolls a ScrollState to an item index and offset, still types its continuation as ContinuationHandle. The coroutine layer it plugs into probably expects Continuation instead, so the class no longer lines up with the base it extends. Scroll-to-item should build and behave as before, with only the continuation type brought into line.

Today the class imports coroutines.context.ContinuationHandle and uses it in three places. The constructor takes it and hands it to super(2, continuation). invoke casts its second argument to it before building a fresh ScrollToItemContinuation from state, index and scrollOffset. The @Override create both takes and returns it. Because create is marked @Override, its signature has to match the one declared on ContextualLambda. If that base, and whatever calls invoke, now work with Continuation, this class probably fails to compile, or the cast in invoke fails at runtime. I still need to look at ContextualLambda to confirm which type it declares.

The fix is a plain type swap: import coroutines.context.Continuation and use it in the constructor, the cast in invoke and the create signature. I am not adding a wrapper or an adapter between the two types. That would keep a second continuation type alive in this class for no gain. State, index and scrollOffset are copied just as they are now, and invoke still runs a new instance straight away.

Other lambdas built on ContextualLambda probably need the same swap, so I should search for any remaining ContinuationHandle uses. A test should check that create and invoke return an instance carrying the same state, index and offset, and that scrolling lands on the requested item.